The fill and refill reports sent from our SDK use internal-sounding field names such as filledNetwork, latency, status, uptime and reportId. These don't match the vocabulary the reporting backend and dashboards use. Please rename the report fields so they match the backend's naming, and keep the same values flowing into each field, so report consumers can read them without a translation layer.

ReportCallback currently builds Report.Fill and Report.Refill. It passes the callback's local values into parameters named sdkConfigId, filledNetwork, filledSubNetwork, latency, waterfallResult (or response for refill), status, uptime and reportId. The data itself is fine. The mismatch is only in the names the report model exposes. So the real change is in the Report sealed types, which probably live in another file. This class just has to follow the new constructor parameter names: configId, adNetwork, subNetwork, requestResponseLatency, fillResponse, result, time and id. I keep the local variable names as they are, since they describe where each value comes from. I also keep named arguments, because several parameters probably share types, and positional calls would let values silently swap places.

One subtle point: in Refill, result.response now goes into fillResponse, and fillStatus goes into a parameter that is itself called result. That reads confusingly next to the local result variable, but it is correct. The fields to leave alone are requestId, zoneId, connectionType, waterfallId and privacySettings. Any serializer annotations and other code that builds or reads these reports still need checking. A test should build both report kinds through the callback and assert that each renamed field carries the expected source value, especially that latency ends up in requestResponseLatency, uptime in time and uuid in id.